The item-provider tests check that each model change reaches viewers as either a label update or a content refresh, but never both. Right now this check goes through two near-duplicate helpers. Every call site has to produce the notification itself and then spell out a location string by hand, such as "SUB_SYSTEM__NAME". Those strings can drift from the feature actually under test, and the per-class sweep repeats the same bookkeeping. I want one compact assertion that takes the owner, feature and value plus whether a content refresh is expected, and names the failure after the actual class and feature. Behaviour stays the same.

Today the test class has two static helpers, assertLabelOnly and assertContentOnly. Both take an IViewerNotification and a caller-supplied description string. assertLabelOnly requires the notification to be non-null, a label update and not a content refresh. assertContentOnly requires the reverse. Callers first call change(owner, feature, value) and then pass the result in together with a hand-typed literal. In the hand-picked test those literals are the BridelinPackage constant names. The sweep over all classes builds "eClass.feature" itself.

The two helpers differ only in which flag is expected to be true. A single boolean captures both cases: isContentRefresh() must equal the flag and isLabelUpdate() must differ from it. For true that means content without label, and for false it means label without content. The null check stays in front, so a missing notification still fails rather than throwing.

I am moving the change(...) call inside the helper, so it now takes the boolean, the owner EObject, the feature and the value. That lets it build the message from owner.eClass().getName() and feature.getName(). Nobody has to type a location any more, and the message cannot disagree with what was exercised. The messages change format: "SUB_SYSTEM__NAME" becomes something like "SubSystem.name", which matches what the sweep already reports. Because change is an instance method, the new helper has to be non-static. The test methods are instance methods too, so that works.

In the sweep there are three cases. A non-containment reference must produce no notification at all. That check stays an assertNull around change(...), built with the same eClass.feature message inline. This is the one place where the helper does not apply, since it insists on a notification. The old containment branch and the attribute branch collapse into one call: feature instanceof EReference acts as the content flag. At that point non-containment references have already been handled, so any remaining EReference is a containment. Each branch now creates its own fresh instance with MAKE.create(eClass), as before, so there is still one change per new object and no state leaks between features.

Edge cases are mostly kept as they are. A notification that has both flags set, or neither, still fails for either expectation. The value chosen in the sweep is unchanged: a created instance of a concrete reference type, true for boolean attributes, otherwise "x".

Nothing outside this test class should need to change, as far as I can tell. Other callers of the removed helpers would need a check, but they were static members of this class and were probably only used here. The thing to pin down is that every existing assertion keeps the same expectation. The three label-only cases (SubSystem name, complex-type rtti, injection-expression argv) pass false. The four content cases (processes, for-range start, index-access expr, computation rval) pass true. The sweep still asserts null for cross-references.